The paged lists (dealers, service shops, articles, forum topics and chat conversations) are only tested for the case where the next page loads. Nothing checks what happens when fetching the next page fails, whether because the network is unreachable or because the server answers with an error. We want tests showing that after such a failure the list stops loading, and that scrolling to the end again asks for the same page and it then arrives. A list that stays stuck after one bad request is a real user-facing failure, so this behaviour should be covered.

Today each list test that pages drives paging its own way. CompanyTabsTest scrolls to the last position, idles, nudges with smoothScrollBy and idles for two seconds. ArticlesFragmentTest and ForumFragmentTest call smoothScrollToPosition and wait. ChatFragmentTest polls in a loop with Thread.sleep. None of them can make the backend fail. In the shared AppTest base I'll add a way to point Constants.BASE_URL at a closed port on 127.0.0.1, so requests are refused outright, or at the backend's URL plus an unknown path, so it answers 404. A matching call restores the real URL. I'll also move the CompanyTabsTest scrolling sequence into the base as a static helper so every list test scrolls the same way. Reassigning BASE_URL is simpler than a fault-injection switch in the backend. It probably only works if the app reads BASE_URL at request time and not once when it builds its client, and I still need to check that.

Each list test will then run the failure pass twice, once refused and once 404. After each pass it waits until the fragment's isLoadingData goes false, which pins down that a failed request clears the flag. Then it restores the backend, scrolls again, and expects the page it asked for earlier. The services test also needs more than 30 shops so a second page exists.